The page-change listener in HomeFragment uses meaningless parameter names like i, v and i1. That makes it hard to tell which argument is the page position, offset, pixel offset or scroll state. Readable names are wanted so future edits to page reporting are less error-prone.

In HomeFragment, the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected passes i straight to reportPageShow. Nothing is functionally wrong. The problem is that a reader has to recall the interface signature to know that i is the selected position, or that the lone int in onPageScrollStateChanged is a scroll state, not a page index. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those match what each argument carries, so reportPageShow(position) reads correctly at a glance.

This is purely a rename. The empty scroll callbacks stay empty, and the comment explaining why only selection is reported stays. Java ignores parameter names in overrides, so the interface contract and callers are unaffected. The same pattern probably exists in other listeners elsewhere and is worth a look. No behaviour changes, so there is no new test to add. Existing checks that a page selection reports the page show once should still pass.